The nested helper classes in FingerActivity (the permission callback, the popup task, the fingerprint authentication callback, the popup view and its two click listeners) reach their owner through public fields named `this$0` and `this$1`. These names are legal Java, but it is unclear what they mean, and they make every callback body hard to read and review. The fields should have descriptive names that say what they point to: the activity, or the popup view. Fingerprint, popup and permission behaviour must stay exactly as it is. The sibling screens that use the same pattern should follow the same naming.

Each helper in FingerActivity is a public static nested class. All but the two click listeners get the activity through their constructor and keep it in a public final field named `this$0`. FingerPermissionCallback uses that field to load the cached user, set the avatar and the masked phone number, and start fingerprint listening. ShowPopupTask passes it to `FingerActivity.initPopupWindow`. FingerAuthCallback dismisses the popup and writes status text into `tvState` or `tvContent`, and on success it calls `TFTUtils.jumpMain` and `finish`. FingerPopupView binds the popup's four text views. Its two click listeners keep a `this$1` field that points back at the FingerPopupView, so they reach the activity through a chained `this$1.this$0`.

Nothing here is functionally broken. The issue is readability. A `$` inside a field name is unusual, and `this$0` looks like a qualified-this expression, so a reader has to stop and work out what it refers to. The double hop `this$1.this$0.mFingerUtil` in the listeners is the worst case. The field names carry no meaning, while the constructor parameters already have proper names (`activity`, `outer`).

The approach is a plain rename. The activity reference becomes `activity`, and the back reference in PopupCancelListener and PopupConfirmListener becomes `popupView`, so the chain reads `popupView.activity.mFingerUtil`. I thought about going further: turning these into non-static inner classes or lambdas so the owner is captured implicitly. I am not doing that. It changes class shapes and construction sites, it could affect anything that builds these classes by name, and it mixes a structural change into what should be a safe cleanup. Keeping the classes static with an explicit `public final` field keeps their structure identical. Only the identifier changes. In the listener constructors the parameter stays `outer`, which is fine because the assignment target is now explicit.

There are two edge cases. First, the fields are public, so code outside this file could read `this$0` or `this$1` on these classes directly. I still need to search the project for such uses before the rename, because any I miss would stop compiling. Second, a constructor like `this.activity = activity` must keep the `this.` qualifier, or the parameter would be assigned to itself and the final field left unassigned, which does not compile. The static accessors, such as `commonPopupWindowOf`, keep their names and signatures, so only their call arguments change.

The same pattern exists in FingerSettingActivity, SettingSecurityActivity and ConfirmPaymentActivity. I am renaming there too, using `activity` for the owner and a role-based name for second-level back references (`dialogTask`, `popupView`), so the code base uses one vocabulary. Where those files name the constructor parameter `this$1`, it also gets the new name. Other screens probably use the same shape, and they need a look in the same pass.

The right test here is that behaviour does not move. Authentication success should still dismiss the popup, jump to the main screen and finish the activity. Failure should still show "指纹不匹配，请再试一次" in `tvContent` when it exists, or in `tvState` otherwise. Help text should follow the same fallback. Cancel and confirm should both dismiss the popup and stop listening only when `mFingerUtil` is non-null. The permission callback should still mask the phone number with `replace(3, 7, "****")`. A test that drives FingerAuthCallback and the popup listeners against an activity instance, plus a clean build after searching for old field references, covers the cases that matter.